The records list on TV, and likewise on phone and tablet, handles the results of its options sheet and its delete-confirmation dialog through shared callback objects picked by a bare integer such as 17 or 16. Nobody can tell from the fragment what happens when a user taps Delete, Cancel, or either dialog button. The numbers also differ between the three screens. I want each screen to handle these results plainly and consistently. Confirming a deletion should close the dialog, then delete the record with the "record deleted" message. Cancelling should simply go back.

Right now `TvRecordsFragment` registers three listeners on the activity's fragment manager, with itself as lifecycle owner. "RECORDS_OPTIONS_WITH_ICON_RESULT_KEY" gets `MultiCallback(17, this)`, the positive alert key gets `BundleResultHandler(16, this)`, and the negative alert key gets `DispatchingCallback(17, this)`. The integers select a branch somewhere inside those shared classes. The phone and tablet fragments pass different numbers (15/14/15 and 16/15/16) for what should be the same behaviour. That indirection is the problem. The meaning of each result lives far from the screen, and it rests on numbers nobody can check by reading the fragment.

I'm going to put the handling inline as a lambda per key, in all three record fragments, with the same body in each. I could keep the shared classes and give the ids names. That would still hide the logic behind a switch keyed by number, and the three screens would stay coupled to one dispatcher. The handlers are short, and writing them out makes each fragment readable on its own. I'll keep the existing comment about re-registration replacing earlier listeners, because it still holds.

For the options result I read the bundle entry under the result key as `OptionActions`. I use the typed `getParcelable(key, Class)` on SDK 33 and above, and the deprecated untyped call with a safe cast below that. `RecordActions.Delete` dispatches `OpenDeleteRecordAlert` with the record id. `OptionActions.Cancel` dispatches `BackClick`. For the positive dialog result I read an `AlertDialogType`. Only if it is a `DeleteRecordAlertDialogType` do I dispatch a dialog-close action and then `DeleteItem`, passing the id and `ResourceString.Raw(getString(R.string.record_deleted))`. The negative result, again only for the delete type, dispatches `BackClick`.

The edge cases are mostly about the bundle. A missing entry or an unexpected type yields null or some other subtype, and the handler does nothing in that case. That is why I check types and never force a cast. The negative branch must not fire for other alert types that happen to share the key. The order of the close and delete dispatches matters, and I'll say so in a comment: close first, then the delete request.

Some things outside this file have to change too. `RecordsStore.Action` needs a way to express closing the dialog, so I'll add a small sealed `Dialog` with a `Close` object. The store and reducer side probably needs to handle it, and that still needs a look. `DeleteRecordAlertDialogType` needs a `getRecordId()` accessor so the fragments can read the id. Here I swap the imports to `ResourceString`, `RecordsStore`, and the alert and option content types. I also need to confirm that `Build` and `Parcelable` are imported in this file. Once all three fragments stop using them, `MultiCallback`, `BundleResultHandler` and `DispatchingCallback` may be unused, so I should check for other callers before deleting them.

A test should post each result through a fragment manager and assert the dispatched actions. Delete should produce `OpenDeleteRecordAlert` with the right id, and Cancel should produce `BackClick`. A positive delete confirmation should produce `Dialog.Close` followed by `DeleteItem` with the same id, in that order. A negative delete confirmation should produce `BackClick`. A bundle with a foreign type or no value should produce nothing. Running the test on both sides of API 33 would cover both parcel-reading paths.